The map screen that shows where an attendance punch happened calls single-letter methods (`a(...)`) on the fragment manager, the Google map and the marker. These are not the real SDK methods, so the screen can't find its map fragment, centre the camera or open the info window. It should use the proper Maps and support-library calls so the screen compiles and works.

Right now `initView` gets the map fragment through `getSupportFragmentManager().a(R.id.fm_google_map)`. Once the map is ready, the code adds a marker and calls `googleMap.a(...)` with `CameraUpdateFactory.newLatLngZoom(lng, 16.0F)`. When `punchLocation` isn't empty, it posts `marker.a()` on the UI thread. Going by the arguments, these calls are clearly meant to be `findFragmentById`, `moveCamera` and `showInfoWindow`. The public SDK probably doesn't expose them under the name `a`. I'll rename each call to its real API name and change nothing else. `moveCamera` is the right choice over `animateCamera`: the comment says the camera centres on the punch point, with no mention of an animation.

The same kind of fix is happening in sibling activities (fragment transactions, panel listeners, Glide options). Some of those still keep `.a(...)` calls after `beginTransaction()`, so they'll need another look. A test should open this screen with a history entry that has location text and check three things: the map fragment is found, the camera is at zoom 16 on the punch point, and the marker's info window is shown. It should also cover an entry with empty location text, where no info window adapter gets installed.